When the video is paused in the editor preview, the shader's Time uniform keeps advancing, so time-based effects keep animating on a still frame. On resume they jump ahead. The preview clock should hold while paused and continue from the same point on resume.

In preview mode the class derives time from SystemClock.uptimeMillis() minus startMs. startMs is latched on the first call and cleared in the reset path. Nothing tracks playback state, so wall-clock time keeps counting while the video is paused. Export mode uses presentationTimeMs and is already correct. The base class q2 probably exposes N() and O() as pause and resume hooks, though I still need to check where they are invoked. My plan is to override them. On pause I record pausedAtMs, but only if it is not already set, so repeated pauses keep the first timestamp. On resume I shift startMs forward by the paused duration and then clear pausedAtMs.

While paused, the time computation has to read pausedAtMs instead of the live clock, or the uniform would still advance between pause and resume. There is an edge case when pause arrives before any frame has been drawn. startMs is then still -1, so resume must not shift it. The first draw latches startMs to pausedAtMs, and because resume then shifts startMs by the paused duration, the clock does not jump forward after resume. Tests should check three things: time is frozen across a pause, there is no jump after resume, and a repeated pause call has no effect.